In the account test steps, shownDialog() checks for a dialog only once, at the moment it is called. If the dialog opens a little later, for example after a background call or a posted action, the step reports that no dialog is shown and the test fails without cause. The step should wait a reasonable while for a dialog to appear, the way a person would. Dialog text reading should also share one implementation with screen text reading, not keep its own copy.

Right now shownDialog() takes ShadowDialog.getLatestDialog() once and returns it only if it is showing, otherwise null. Steps that trigger a login or buy dialog and then ask for it depend on the dialog already being up. If opening it goes through the main looper or other async work, the answer depends on timing. I'll poll instead: set a deadline about ten seconds out. Until then, while the latest dialog is null or not showing, call AppDriver.settle(200) so the looper runs and re-read the latest dialog. After the loop, keep the same rule: return the dialog only if it is showing. If no dialog ever appears, the caller still gets null, only later. Any test that expects no dialog will now spend the full wait, which is worth checking for slow tests.

texts(dialog) has its own recursive collect over the decor view, and it duplicates the walk in AppDriver. I'll add a View-rooted visibleTexts to AppDriver, make the Activity version delegate to it, and have texts call it. That lets me drop the local collect and the ViewGroup import. A test should show a dialog that appears a moment after the triggering tap still being found, and its visible texts still being read.